PaymentTabsPresenter and similar Kotlin callers look up services with `ServiceLocator.get(X::class)`, passing a Kotlin class. ServiceLocator cannot serve that call today, so these files do not build. Kotlin-class lookups should resolve from the same root scope as the other lookups.

ServiceLocator already resolves a dependency by asking the default Koin context for its root scope and calling get with the class and null qualifier and parameters. There is also a vararg overload that serves Kotlin's reified `get<T>()`. PaymentTabsPresenter calls `ServiceLocator.get(PaymentMethodListInteractor::class)` with a KClass, and probably other callers do too. None of the existing Java statics takes a KClass, so the call has no match. A KClass argument also would not fit the vararg form, which expects an empty T[].

I'll add a static `get(KClass<T>)` that does exactly the same root-scope lookup. Converting to a Java Class and going through the Class path would add nothing, since Koin keys on KClass anyway. Overload resolution needs a check: a KClass argument must pick this method and not be taken as a vararg element. A test should look up a bound type by `::class` and get the same instance that `get(Class)` returns.